The add-button tile at the end of the order upload list does not rely on one source for its look. Each holder keeps a copy of the drawable the image view started with and puts it back after every clear. That duplicated state should go, and the tile should show correctly from its own definition.

In `onBindViewHolder`, when `position>=getItemCount()-1` the holder is the add button. The code calls `ImageLoader2.with(fragment).clear(ivAdd)` and then restores `addIcon`. `addIcon` is a `Drawable` that `OrderUploadItemVH` reads from `ivAdd.getDrawable()` in its constructor. So every holder carries extra state whose only purpose is to undo what the clear just did. Holders are recycled between image rows and the add row, so this snapshot is fragile. It also makes the add tile's look depend on whatever the view held when the holder was created.

I will drop the field, its capture in the constructor, and the restore call, and keep the clear so a recycled holder shows no leftover upload image. That removal leaves the `android.graphics.drawable.Drawable` import unused, so it goes too.

One thing still needs a look: what the clear leaves on the view, and how the layout defines the add icon. If the icon lives only in the view's source drawable, the add tile could end up blank. It should probably come from the view's background or from the loader's placeholder. A test should bind an image row, recycle that holder into the last position, and check that the add tile shows the add icon and not the earlier image.